The activity screens, including UserChgEmail, still cast every findViewById result explicitly, for example (EditText) and (Button). Since the generic findViewById was introduced, these casts are redundant. The IDE flags them, and the unused-cast clutter hides the real logic. The wanted outcome is the same behaviour with cleaner, warning-free view lookups across these activities.

In onCreate, UserChgEmail casts the ViewStub, the NavigationView and both EditText fields. It also wraps the submit button lookup in a Button cast only to call setOnClickListener. findViewById is generic, so it infers its type from the variable it is assigned to, and the casts add nothing. The button case needs no type at all, because setOnClickListener is defined on View. Once that cast goes, the android.widget.Button import is unused and should go too. EditText is still used for the field declarations, so that import stays.

I could have kept a typed local for the button, but nothing else uses it, so calling the method directly on the lookup result is simpler. The same cleanup applies to UserChgPasswd, NotReleaseMsg, StaticHtml and AtarView, so the activities stay consistent. There is no runtime difference; a wrong view type would still fail with a ClassCastException at the assignment. A build with no warnings for these lines, plus a quick manual check that the submit buttons still respond, covers it.